The action handler tests have fallen out of step with the code they exercise. The event store's package-name argument no longer takes a plain lambda. The shared recording result now records an error's details as well as its code and message. As a result, the store-related tests and the In-App Review failure test no longer compile or pass, and they need to match again.

The test builds its event store through mb.h_2(app, { now }, config, { app.packageName }) in two places: the store(config) helper and a second inline construction in the disk-full case that uses mb.a_2(0L, 100). The fourth argument is a Kotlin lambda. mb.h_2 now probably expects a provide.ProviderFactory, whose get() returns Any, so the lambda no longer fits. I'll declare one packageName object that implements get() by returning app.packageName, and pass it from the helper. I'm not adding a second adapter for the inline call. Instead, the disk-full case will go through store(mb.a_2(0L, 100)), so the store is built in one place and the next signature change only touches the helper. That case should still pin down that persisting into a zero-size store returns -1 and bumps events_dropped_count for reason 2.

The other break comes from RecordingResult. Its error() now appends errorDetails, so every error reply is a four-element list. The In-App Review unavailable path reports no details, so its expected last reply becomes "error", "error", "In-App Review API unavailable", null. Other assertions in this file that compare whole error replies would need the same trailing element, and I should check for them. The earlier success reply is unaffected.